The system state spooler, and other backup and seed-load code, refer to nested exception classes by a dollar-sign form such as SystemStateExpt$SystemStateNotAvailable. That form does not resolve as a Java type name, so these classes fail to compile. They should build and keep throwing the same exceptions.

SystemStateSpooler imports com.ahsay.afc.microsoft.SystemStateExpt$SystemStateNotAvailable. Its run() declares that type and throws it when host.isInstalled() is false, with notInstalled("System State") as the message. SystemStateNotAvailable is a public static nested class inside SystemStateExpt. Source code cannot name it through its binary name with a dollar sign. It has to be the outer class followed by a dot and the inner name. I will import SystemStateExpt and write SystemStateExpt.SystemStateNotAvailable in both the throws clause and the throw. Importing the nested class directly would also work. Keeping the outer prefix makes it clear whose exception it is and matches how MSExMessageExpt is already imported.

The throws clauses have to agree with each other. SystemStateSeedLoader, AppSeedLoader, SeedLoad and the backup runner all declare this exception and need the same fix. The SQLServerExpt and MSExMessageExpt nested types have the same problem, so I will fix those too. A test should check that run() still throws SystemStateNotAvailable, which is also a SystemStateExpt, when the host is not installed.